The main activity test class repeats the same raw database count call in many places, each spelling out the table, "COUNT(*)" and sometimes the bookmark condition by hand. The bookmarks test also collects a RecyclerView's child rows with its own inline loop, duplicating logic the faces helper already contains. This boilerplate makes the assertions harder to read and easy to get subtly wrong when copied. Tidy the tests so that counting rows in any table, with or without a condition, and gathering a list's rows are each expressed once and reused. Test behaviour must not change.

Right now the test class has a private count() that only counts all rows of TblRiddle. Everywhere else the tests call DB.getIntMinus1 directly. The score test does this with TblScore, "COUNT(*)" and a null where-clause. The bookmark tests do it with TblRiddle, "COUNT(*)" and the string TblRiddle._bookmark + "=1", and that string is retyped in four assertions. None of this is wrong, but the same call is spread across the file in slightly different shapes, and the bookmark condition in particular is easy to mistype in one spot.

The simplest fix is to give the existing count() defaults rather than add a second helper. I will make the table a parameter of type TableDef, defaulting to TblRiddle, and add a nullable where string defaulting to null. Existing count() calls then keep their current meaning. The score assertions become count(TblScore), and the bookmark ones become count(where = ...). I will also pull the bookmark condition into a private val, bookmarked, so it is written once. A separate countBookmarks() was another option, but a named argument reads just as clearly and still covers the TblScore case. I am assuming TblScore is a TableDef like TblRiddle, since both already go into the same getIntMinus1 slot. The default-argument form relies on that, so it is worth confirming when I compile.

The bookmarks-dialog test builds its list of rows by hand. It maps over 0 until rv.childCount and calls getChildAt. The faces helper near the bottom of the file runs the same loop and then looks up tv_face. I will move the loop into a rows(rv) helper and build faces on top of it, so both share one way of walking the visible children. In the bookmarks test that also drops the local rv variable. I can pass dialog.findViewById(R.id.rv) straight in, because the parameter type lets Kotlin infer the generic.

That test currently declares dialog as var, but it is never reassigned. Later steps call shown() again instead of reusing the variable. So it can become val, which removes a small hint that the variable is meant to change.

There are a few edge cases to keep in mind. rows only sees children the RecyclerView has actually laid out, just as the inline loop and faces did before. Nothing changes for long lists, and the bookmarks test, which checks the three rows it marked, behaves the same. The where-clause is still passed through to getIntMinus1 unchanged. For a null where, count now behaves exactly as it did before for TblRiddle. For TblScore it matches the direct call it replaces.

This is a refactor of test code only, so no production code needs to change. The check is that the existing tests still pass with the same expected numbers: 2 and then 0 for scores after the clear, 1 and then 29 bookmarks after the repeated taps, and 3 and then 0 bookmarks around the clear in the dialog. The face texts and star counts asserted through rows must also be unchanged. If any of these shift, the helper is not equivalent to what it replaced.